On the withdraw screen, the type shown ("可提现收益" or "退款余额") and the type actually used for the withdrawal disagree, so a user may withdraw from a balance they did not pick. Also, after binding WeChat the label keeps saying "未绑定微信" until the screen is reopened. Both should reflect the real state right away.

Today refreshAmount sets the label and balance from accountType, then flips accountType at the end with (accountType == 1) ? 2 : 1. The tv_withdrawType click only calls refreshAmount. So the label does alternate on each tap, but once any refresh finishes accountType holds the opposite of what is on screen. Anything that reads accountType afterwards, probably the withdraw request, gets the other account. I move the toggle into the click handler, before refreshAmount. refreshAmount then stops flipping and only clamps the value: 2 stays 2 and anything else becomes 1. That keeps refreshAmount a pure "render the current state" step, safe to call on first load or after a data reload without silently switching type. Callers that relied on the old flip still need a look.

For WeChat, saveNickname only stores the nickname in MySharedPreferencesUtil. I also set tvWechat from the stored value: "已绑定微信(nickname)" when a nickname is present and "未绑定微信" when it is empty. A test should check that after each tap accountType matches the label and balance, that repeated refreshes leave it unchanged, and that tvWechat updates after saveNickname.